The shared runnable class in androidx.activity is named e_2, and its fields a and b say nothing about what they hold. Readers of BaseActivity and the pronunciation screen cannot tell what adRunnable or speakRunnable do. The class and its fields need descriptive names, with no change in behaviour.

Right now BaseActivity holds adRunnable as an e_2 built with kind 23 and itself as the target. In e_2.run, case 23 casts the target to BaseActivity and calls adEvent.showBanner. activity_pronunciation builds speakRunnable with kind 24, and that case speaks the current word, selects it in wordList and moves to the next word, wrapping after the last one. The class works; its names are the problem. I'll rename the class to ScreenRunnable and its fields to kind and target, and update the import, field type and constructor call in BaseActivity and the fully qualified uses in activity_pronunciation.

I'm choosing a plain rename over splitting each case into its own Runnable. The kind switch is what the code is built around, and a split would change more than readability needs. The kind numbers 23 and 24 and the casts stay exactly as they are. Other files probably refer to e_2 as well, so I'll search the project and fix every use so it still compiles. No test exercises behaviour here; a successful build and a banner appearing as before are enough.